The forum post detail test is unreliable around its comment steps. Choosing 点赞排序 from the sort popup reloads the comment list. Right after that, the test finds a comment's like control and delete control and taps them. Those views can belong to a list that is about to be replaced. The test should still prove that the sort popup offers 点赞排序 and that the button then shows it, without that reload disturbing the comment like and delete checks.

Right now the detail test first likes and unlikes the post. Then it taps ly_sort, waits for the popup's ly_thumb_up row to have height, and checks that its only text is 点赞排序. It taps that row and asserts that tv_sort reads 点赞排序. Straight after, it uses commentView to find the "按真题计时练，效果最好" comment's ac_bbs_detail_item_nice. It likes the comment, deletes it through the popup's tv_confirm, waits until the comment is gone from the text, and asserts it is gone from the bbs_replies table. Picking a sort order reloads the comment list, probably asynchronously. So the comment row that commentView finds may be an old view about to be swapped out, and a tap on it can be lost or land on a stale row.

I could make the sort step wait for the reload to finish. But I don't see a clear signal in the test to wait on, and guessing one risks another timing hole. The sort assertions only concern the button and its popup, not any particular comment. So the simplest fix is to run the sort step after the comment steps, once the comment has been deleted and confirmed absent. The reload it triggers then has nothing left to disturb.

Later, the test switches to the 收藏 tab through magic_indicator. That step doesn't rely on the comment list's order, so a reload just before it should be harmless, though I'll keep an eye on it. The moved step must still pin down the same things: the popup row's text is exactly 点赞排序, and tv_sort names it after the tap.